The media page parser crashes on some pages and returns broken video links on others. Page titles ending in a dash, a video link with no closing quote marker, and author markup ending in ">" all throw index errors. Video links that contain an escaped percent sign keep a stray "u0025" instead of "%". Parsing should tolerate these pages without crashing and return correct URLs.

Two of the three crashes share one cause: Java's String.split without a limit drops trailing empty strings. When there is no fullname, the title fallback checks that videoTitle contains "-" and then reads videoTitleArray[1]. A title like "Name-" splits to a single element, so that read is out of bounds. The same happens in extractFullname, where fullname.split(">")[1] fails when the only ">" is at the end. I could add length checks, but a limit of -1 keeps the trailing empty pieces. Then element 1 always exists once the contains check passes, and the existing isEmpty check on subTitle already handles an empty piece. In the video URL step, html.indexOf("&quot;", index) can return -1, and substring then throws. I set videoUrl to an empty string in that case, so the ".mp4" check simply fails and the later steps get their chance.

The percent problem comes from the order of the replace calls. Stripping every backslash first turns "\u0025" into "u0025", so the later replace for "\u0025" never matches. Doing the "\u0025" to "%" replacement first fixes it. Tests should cover a title ending in "-", author markup ending in ">", a page with the marker but no closing "&quot;", and a URL containing "\u0025" that should come out with "%".